The episode overview screen's view model no longer matches the code around it. The episode helpers, the sub-goal use case's parameters, the overview state's fields and the episode lookup have all been reworked elsewhere, and this view model still uses the old forms, so the module does not build. I want the overview to work as it did before: title, goal, dates, one diagnosis per line, sub-goals with the archived toggle, and linked expertise. A missing episode should leave the screen in Loading. Until this builds, the episode details screen cannot ship.

Today `EpisodeDetailsOverviewViewModel` loads the episode through `getEpisodeUseCase` and fetches sub-goals with an `ignoreSubGoalDateRange` flag. It formats diagnoses through `EpisodeUtil.formatDiagnosis` and fills `EpisodeDetailsOverviewState` using fields such as `episodeTitle`, `showArchived` and `linkedExpertiseProfiles`. Elsewhere, `EpisodeUtil` is being split into top-level helpers: the client overview binding adapter now calls `it.isActive()` and `episodes.sortedByRelevance()`. The sub-goal query in `EpisodesRepository` now uses an `activeOnly` flag, which filters archived actions on the detached copies. The state class probably has new field names too, so every one of those references fails to compile.

The fix is to follow the new shapes, not to add a compatibility layer. I call the top-level `formatDiagnosis` directly. I pass `activeOnly` to the sub-goal use case: `true` on first load, and `showArchived.not()` when the toggle changes. I set `title`, `goal`, `startDate`, `endDate`, `evaluationDate`, `showArchivedSubGoals`, `relevantExpertisesProfiles` and `relevantExpertisesGroups`. The odd "Expertises" spelling is unclear, but I match whatever the state class declares. I also pass dates to `DateFormatter.formatToDayMonthYear` positionally. Putting an adapter back on `EpisodeUtil`, or keeping old field aliases, would only spread the old names further.

`GetEpisodeUseCase` and `EpisodesRepository.getEpisode` now return `Episode?`. Because of that, the existing `?.let` around the load is a real null check and not a redundant safe call. A missing id sets no state, and the screen stays in Loading, as the comment in the view model says. The KDoc on `GetEpisodeUseCase` still claims the return type is non-null. That comment is now wrong and needs a look. The diagnosis handling stays the same: a null problem gives null and an empty list joins to an empty string, and `orDash` turns either into "-". The archived toggle still copies the existing state, so it only takes effect after a successful load.

Tests should pin down several behaviours. An unknown episode id must leave the state at Loading. A loaded episode must map each date through the day-month-year formatter, with "-" for null dates. Several diagnoses must come out newline-separated, and none must give "-". The initial load must request sub-goals with `activeOnly = true` and set `showArchivedSubGoals` to false. Toggling archived on must request `activeOnly = false` and store `showArchivedSubGoals = true`. Other callers of the renamed helpers and the state class probably need the same updates.